Several of our data-binding image adapters name their second parameter `url`, even though they receive a `Drawable` or an `Int` drawable resource, not a URL. That misleads anyone reading or calling them. Please rename these parameters so each name says what is actually passed in. Behaviour should stay exactly the same.

Three adapters, `setImageHome`, `setDrawableRes` and `setImageShapeable`, take a value named `url` and pass it straight to Glide's `load`. In `setImageHome` and `setImageShapeable` the value is a nullable `Drawable`. In `setDrawableRes` it is a nullable `Int`, which is a drawable resource id. Calling any of these `url` suggests a string path or network address, which is wrong and confusing. I'll rename the `Drawable` parameters to `drawable` and the `Int` one to `drawableRes`, then update the `load` calls to match. The body of each adapter stays the same, including the `!!` on the view.

The binding attribute names, such as "setImageHome", stay the same. XML layouts bind by attribute, not by Kotlin parameter name, so they shouldn't need edits. I should still search for any Kotlin callers that use named arguments with `url =` for these functions and fix them. This is a rename with no behaviour change, so a successful compile plus the existing binding screens rendering is enough. No new test is needed.